Our timestamp helpers take and return protobuf values through two types with unclear names, B0_2 and l_2, and read their fields through equally unclear accessors (w(), x(), v()). Nobody reading TimestampUtils can tell which accessor is seconds and which is nanos, and callers cannot pass the standard protobuf Timestamp or ByteString they already hold. The helpers should accept and return the standard com.google.protobuf Timestamp and ByteString types, with the same arithmetic, overflow and normalisation behaviour as today. This makes the code readable and lets other modules pass these values to it without conversion.

Today reverseBytes takes an l_2 and copies its contents out with v(). The four time helpers, subtractSeconds, subtractDuration, addSeconds and addDuration, take and return B0_2. They read nanos through w() and seconds through x(), and every result other than a zero-shift short-circuit goes through ProtoTimestamps.timestampOf(nanos, seconds). Whether w() is nanos or seconds can only be worked out from how it is passed into timestampOf. Because timestampOf and B0_2's own constructor take seconds and nanos in opposite orders, this is easy to get wrong.

I want to move this file to com.google.protobuf.Timestamp and ByteString and use their named accessors: seconds, nanos and toByteArray(). The arithmetic stays exactly as it is. The zero-shift short-circuits still return the same instance. subtractExact and addExact still throw ArithmeticException on overflow. The carry logic in addDuration still divides and mods the nanos sum by 1_000_000_000L. One alternative would be type aliases that keep the odd names behind a readable one. That would leave the odd accessors in place and keep the file separate from code that already speaks standard protobuf, so I am replacing the types outright. I am keeping timestampOf as the single way to build results, because that is where nanos get normalised.

There are a few edge cases to check. In subtractDuration, diff can go negative. For example, 800_000_000 minus 900_000_000 gives extra 0 and actualNanos -100_000_000. It only works because timestampOf floor-divides and floor-mods the nanos and borrows a second, so timestampOf must keep that behaviour once it builds a real Timestamp. t.nanos is an Int while the nanos parameter is a Long, so diff stays a Long and the later toInt() is as before. reverseBytes has to keep leaving its input untouched. toByteArray() returns a copy, so swapping in place is still fine, and empty or odd-length arrays behave as the existing comment describes.

Other places move too. ProtoTimestamps.timestampOf should build a Timestamp via the builder with the same floorDiv and floorMod normalisation. The stored-document and target classes in w3 take these types in their constructors. TargetData's resumeToken is probably typed the same way, and the example main and the DelegateHolder test construct timestamps or empty byte strings directly. Anything else still naming B0_2 or l_2 needs a look across the project. Constructor calls are the easiest to get wrong, because B0_2 took seconds first and timestampOf takes nanos first.

The tests should pin several things down. Zero shifts must return the same instance, checked with assertSame. Adding 60 s and 500_000_000 ns to 100 s and 800_000_000 ns must give 161 and 300_000_000. Subtracting 60 s and 900_000_000 ns must borrow down to 39 and 900_000_000. Overflow at Long.MAX_VALUE and Long.MIN_VALUE seconds must still throw. reverseBytes must reverse the bytes without altering the source ByteString. The test helper that pairs seconds with nanos should read the named accessors, so that swapped fields show up at once.